When someone with three emergency contacts deletes the second one, the screen shows the wrong result. The second row vanishes while the third contact stays in the third row. The list should close the gap: the former third contact moves up into row two, shows its own number and country code, and opens for editing as itself.

In the delete listener, after removing the entry at `selectedIndex` from `getArrayListNumber()`, an index of 1 always hides `id_view_contact_two` and `id_linear_contact_two` and sets the add button's text to the third-contact string. That only fits when there was no third contact. With three contacts, the surviving one now sits at list index 1 but is still drawn in row three. Row two is hidden, so the layout no longer matches the data, and the edit buttons point at the wrong slots.

I'll branch on the list size after removal. If it is still above 1, I hide `id_linear_contact_three` and rebind slot 1 from the list's new element 1. For that, `bindContact` has to be callable from the listener, so I'll make it package-private. I could instead rebuild every row from scratch, but rebinding the one slot that shifted is enough here.

The existing branch stays for the two-contact case. The edit dialog should also set the country code text from `editingContact.getCode()`, so the moved contact shows its own code. A test should add a contact abroad in third place, delete the second contact, and check that row two shows "+44-…", row three is hidden, and editing row two opens that contact with "+44".